When the response body for a data list request can't be parsed, because it isn't valid JSON, has no "dataList" string, or the Gson conversion fails, the exception is only printed. Neither success nor error is reported, so callers wait forever. Parse failures should reach the error callback.

Right now DataListCallback builds a JSONObject from responseCode when throwable is null, reads the "dataList" string, and converts it with Gson into a List of DisplayData before calling callback.onSuccess. When throwable is set, it calls callback.onError(responseCode, desc). Everything sits inside a try block, and the catch only calls e.printStackTrace(). So a malformed body, a missing key, or a Gson failure ends the method without notifying the caller. The comments in the code even say this: no callback fires and the caller is left waiting.

I keep the printStackTrace for logging and add callback.onError(responseCode, e.toString()) to the catch. That reuses the existing error channel, so callers need no new handling. I prefer this over catching only JSONException, because Gson failures and other runtime errors would still slip through. One edge case: if onSuccess itself throws, this catch now also reports an error after the success callback has already run. That is worth checking with callers. I'll update the two comments to match. A test should feed a body without "dataList" and a non-JSON body and assert that onError fires exactly once, with onSuccess never called.